Callers read a result's payload through an unclear accessor named b(), and a failure's error through a(). The result types should expose readable names for these, and the credit-card PSD2 web view fragment should use them. That makes the observer logic easier to follow and maintain.

In PMWSiaWebViewNewCreditCardFragment, the observer on getAddCreditCardAliasPSD2Result() proceeds only when the result is a Success and b() is non-null. It then takes b() as the PSD2ResultResponse and reads the transaction id, business codes and payment status from it. The name b() says nothing about what it returns. The same pattern recurs across many fragments and view models, so the accessor gets renamed to getData(), with getError() in place of a(). Adding a readable alias next to b() would leave two names for one thing, so a plain rename is cleaner.

Behaviour must not move. The Success check and the null-payload guard stay exactly as they are, so the null value set just before observing still matches no branch. Every other caller of b() and a() has to switch in the same sweep, or the build breaks. I still need to check files beyond those I have already touched. A test should confirm that a Success with data still drives the status handling and that a Success with null data is ignored.